The merchant list screen does not build cleanly against the current permission helper and tip-text utilities. Its location-permission request uses opaque single-letter calls, and its load-failure toast calls a tip method that no longer matches the shared one the sibling screens are moving to. The screen should compile, request location with the same behaviour as before, and show the common "load failed" message. It should stay consistent with the other fragments being updated alongside it.

Right now `initLBS` builds an `AndPermission` request entirely through methods named `a` and `b`, with listener overrides also named `a` and `b`. It is unclear what those names mean, and they do not line up with the named API the other fragments are switching to: `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`, plus listener methods `showRequestPermissionRationale`, `onSucceed` and `onFailed`. I map each call by position. The first `a` takes the fragment, then the request code 257, then the two location permissions, then the `RationaleListener`, then the `PermissionListener`, and the trailing `b()` fires the request. Inside the listener, the first `a` receives the granted list and `b` receives the denied list.

Behaviour must not move. The rationale callback stays empty, so no explanation is shown. The granted path still prefers `LBSUtils.getSavedLocation()` and asks for a fresh fix only when nothing is saved. The denied path stays empty. I am not adding the rationale dialog that the run-errands fragments use; that would change this screen's behaviour and is not what is asked.

Separately, the `"-1"` branch of the list response calls `TipStringUtils.getLoadFailureTip()`. `FindCommodityFragment` is moving from its own differently named method to `getLoadDataFailedText()`, so I use that same name here. That keeps every list screen on one failure string. The toast is still followed by `setLoadFailed()` and `loadFailure(mPage)` in that order.

Any other callers of the old tip method still need a check. A test should pin down that a `"-1"` response shows the shared failure text and leaves the refresh layout in the failed state. It should also pin down that granting permission with a saved location does not trigger a new location request.